The broadcast detail screen tests repeat the same few lines in several places: build the ViewBroadcastDetail intent through ActivityLauncher with a bundle of extras, then start ViewBroadcastDetailActivity with Robolectric. The open helper does this, and so do the test that opens a broadcast without a notification and the test for a missing broadcast. Each copy has to be kept in step by hand. Wanted: the start-up sequence is written once, and tests that need different extras or different waiting reuse it. No test should change what it checks or how it behaves.

Right now `open(long broadcastId)` builds a bundle with the BroadcastId and a NotificationId of 111. It creates the intent with `ActivityLauncher.createIntent` for `Destination.ViewBroadcastDetail` and sets up `ViewBroadcastDetailActivity` through `Robolectric.buildActivity(...).setup().get()`. It then waits until the broadcast_title view has text. Two tests cannot use it and copy the intent and activity setup inline. `openedWithoutANotificationItMarksOnlyTheBroadcastRead` passes only BroadcastId 11. `aMissingBroadcastShowsTheErrorMessage` passes BroadcastId 99 and waits for an error message, not a title. The copies differ only in their extras and in what they wait for.

Adding an optional notification id to `open` would not work, because the missing-broadcast case would still hang waiting for a title that never appears. So I split the work. A small private `launch` helper takes the caller's `BundleBuilder`, builds it, creates the intent and assigns `activity`. `open` becomes a call to `launch` with both ids, followed by its existing title wait. The two special tests call `launch` with their own bundle and keep their own waits. Passing the builder rather than a finished `Bundle` keeps the call sites short, since `launch` can call `build()` itself. `launch` doesn't wait on anything, so it doesn't need `throws InterruptedException`. `open` keeps that clause because `await` may throw.

The shares screen tests have the same duplication, and there I am splitting out a matching `launch(destination, type)`. That keeps the two test classes shaped alike. It also lets the error loop that calls `server.stop()` reuse the helper instead of copying the `Class.forName` activity lookup.

Behaviour must stay identical. Each test still passes exactly the extras it did before: 111 as the notification id only in `open`, none in the notification-less test, and id 99 for the missing broadcast. The `activity` field still gets assigned before any `findViewById` or `getString` call. Nothing new needs a test. The existing tests passing unchanged is the check, and especially the one asserting that no notification request goes out when no NotificationId is given.